Dialog fragments close with a sound that is looked up through a separate holder class (RawIds here, and RRaw or RawRes in other dialogs), not through the app's generated R class. Resource references should come from R consistently, so that IDs stay correct and the code reads clearly.

In MusicDialogFragment, when the dialog is dismissed and the activity is neither changing configuration nor finishing, it creates a SoundRequest from SoundEffects.create(). It sets soundRes to RawIds.lttp_pause_close and plays it. RawIds is a separate constant holder, and it probably mirrors R.raw. If that holder ever drifts from the generated R, the close sound could point at the wrong resource or fail. I'll switch the reference to R.raw.lttp_pause_close and import com.prirelin.linktothemap.R. I won't keep or extend the holder, because R is the single source the build generates.

The same change is happening in the apps and credits dialogs for raw, string and layout references. AppsDialogFragment still has a findViewById call using IdRes, which is worth another look. Once nothing references RawIds, it probably needs a check to see whether it can go. A test should confirm that a normal dismissal plays lttp_pause_close, and that no sound plays when the dismissal comes from a configuration change or the activity is finishing.